The Bezier mesh effect currently builds its patch when only some of its control-point slots are filled, and it crashes when progress is set before any control points exist. A patch should be built only from a complete set of slots, and setting progress on an effect without control points should do nothing rather than fail.

Today the setup code counts filled slots in resourceCount and creates a BezierPatch once that count reaches four. A patch built from a partial set probably reads slots that were never filled, so drawMesh can proceed on incomplete data. The condition should instead require exactly twelve filled slots, the full set, so drawMesh returns false until everything is present. I'll also update the comment next to it so it states the same rule. I'm using an equality check because twelve is the full slot count. If more than twelve could ever be counted, something else is wrong and should not be treated as a complete patch.

Separately, setProgress reads this.controlPoints.length with no check, so it throws whenever controlPoints was never assigned. Returning early when the array is null is the simplest fix and matches how drawMesh already bails out without a patch. Tests should check three things: a patch exists only with all twelve slots filled, it is still absent with eleven, and setProgress on an empty node does not throw.